The audio editor loads the picked centre photo and background image through a custom image loader, and the project wants to move both of those loads to Glide. The picture tests in the Robolectric suite currently read the view's drawable right after the activity result arrives, expecting the raw file's width. That no longer holds once Glide decodes off the main thread and crops to the view. The tests need to wait for the loaded picture and check something that still proves the chosen file is the one displayed.

Right now the test helper `png(width, height)` writes a bitmap of the given size without ever filling it, so its pixels are transparent. The picture tests assert right after `receiveResult` that the view's `BitmapDrawable` has the file's width, and the background test also asserts `CENTER_CROP`. With Glide in the activity, the decode runs on a background thread and the result is posted back to the main looper. So the drawable is probably a placeholder or empty when the assertion runs. Even once it loads, Glide sizes the bitmap to the target view rather than the source file, so the width check stops being meaningful.

I'll give the helper a way to wait. The new `shown(ImageView)` sleeps in short steps and idles the main looper with `ShadowLooper.idleMainLooper()` until the view holds a `BitmapDrawable`, up to 500 tries, and then returns its bitmap. Polling is needed because the work really is off the main thread, and idling the looper alone would not wait for it. If the load never finishes, the final line fails with an exception instead of the test hanging.

Since size no longer identifies the picture, I'll fill the generated PNG with `Color.RED` and update the doc comment to say so. The centre photo test can then assert that pixel (0,0) is red. The background test can check that the shown bitmap matches the view's width and height, which follows from Glide's centre crop. The test file drops its now-unused `ImageView` and `IOException` imports and declares `throws Exception` because of the sleep.